Device types' property lists come back empty unless callers first call resetProperties and populateProperties by hand. That is easy to forget, and calling populate twice can duplicate entries. getProperties should always return the full list with no setup. Repeated population must not add duplicates.

Right now ContextSource.getProperties just returns the backing list, which is empty until something calls populateProperties. That is why the plugin device reference test resets and populates before reading ids. addProperty appends unconditionally, so a second populateProperties call doubles every entry. Forgetting to populate, or doing it twice, silently changes what property lookups see. I want getProperties to fill the list lazily on first use, using a populated flag that is set before calling populateProperties so a re-entrant call doesn't recurse. resetProperties should clear that flag so the next read fills the list again. I also make addProperty skip a property already in the list, so an explicit populateProperties after the lazy fill stays harmless.

The test should read ids straight from getProperties without any setup and check the full expected order. It should then call populateProperties again and assert the size is unchanged. Other callers that still populate by hand probably keep working with the dedupe in place, but they still need a look.